Once a game ends, starting again does not work properly. Asking to restart still answers "Espere o fim do jogo!!" as if the game were still running. Starting a new match after the end reuses whatever is left over: an exhausted deck, old table cards, old points and captured cards. I want a finished game to let either player start a clean one. That means a full shuffled deck, four table cards, three cards in hand, zero points, names kept, and the dealer holding the turn. The other side should see the new game and be able to continue play.

Today `iniciarNovoJogo` only shuffles, deals four table cards and sets `emAndamento` to true. Resetting the two `Jogador` objects and rebuilding `cartasBaralho` happens only inside `reiniciarPartida`, and only in the branch where the game is not running. The problem is that nothing ever sets `emAndamento` back to false. When the final `Lance` arrives with `isJogoFinalizado`, the code records the winner and notifies, but the flag stays true. The same holds on the sending side, where `jogada.fimDeJogo(vencedor)` is called. So `reiniciarPartida` keeps refusing after the end. Any other path into `iniciarNovoJogo`, such as starting a new match, never gets the reset at all: `cartasNaMesa` is not cleared, the deck is not rebuilt, and points carry over.

I plan to move the reset into `iniciarNovoJogo` itself, so every way of starting a game begins clean. That covers new `Jogador` instances built from the old names, a fresh `cartasNaMesa`, a full deck from `CartasEnum.values()`, and `setMinhaVez(true)` for the dealer. I could copy the reset into each caller, but keeping it in only one caller is what caused the bug. `reiniciarPartida` then just checks the flag and delegates. I also need to clear `emAndamento` in two places: when a received `Lance` reports the game finished, and right after the local player's move ends the game.

The tests should cover three things. First, a restart in mid-game is refused, with one "Espere o fim do jogo!!" per side. Second, after the end, `reiniciarPartida` and `iniciarPartida` each yield 4 table cards, 3 in hand, "33" in the deck counter, name "Ana", zero points and captures, and `isMinhaVez` true. The opponent should show "30" after the dealer plays, and "Aguarde oponente iniciar rodada!" should appear twice. Third, `sair` during a game should produce "Jogador Ana venceu". I still need to check whether that path already works.